Tapping the room-entry control in the live main wrapper fragment should run the account check for entering a KG room before continuing to login and room entry. The check is being reworked around action types and user account ban data, and this call site must follow it so an affected account sees its dialog.

Today the click handler falls through to super.onClick when the tag is TRUE, and otherwise, if the network check passes, calls checkAccountLimit$default on HeroCommonManager with ActionType.KG_ROOM_ENTER, a null listener and 4. The purpose of that $default form is unclear. HeroCommonManager's static checkAccountLimit is changing to take an ActionType and an IndexCallback. So I call checkAccountLimit directly with the same arguments, keeping the null listener and the 4, rather than adding a separate overload. Other callers of the $default name probably need the same change; I still need to check.

After this, checkAccountLimit ignores the listener and the int and delegates to showLimitDialogIfNeeded. For KG_ROOM_ENTER, which is not ACCOUNT_LIMIT, that method checks isAccountDeactivation on the UserAccountBan. It returns false when the context or the ban info is null, and in that case the handler goes on to LoginUtil.isAfterLogin with a RoomEntryAction. A test should cover both paths. With a deactivated account, a tap shows the dialog with getDataValue(KG_ROOM_ENTER) and does not enter the room. With no ban info, entry goes ahead.